The stats pause/resume hooks in the shared activity base class call the stats agent through a class named `Timeouts`. That name does not say what the class does, and the same name appears in another package for SDK startup. The wanted outcome is for every call site to refer to the stats agent and the SDK core by names that say what they are, with lifecycle behaviour unchanged.

Today `BaseActivityNew` imports `com.stats.agent.Timeouts` and calls `Timeouts.onPause(this)` and `Timeouts.onResume(this)` after the super calls. Each call sits in a try/catch that swallows `Exception`, so stats failures never break the lifecycle. `SceneActivity` separately imports `com.sdk.core.Timeouts` and calls its `init(this)` in setup. The stats agent and the SDK core are two different classes with one unclear shared name, so a reader cannot tell from the call site which one is meant. I am moving callers onto the descriptive classes `StatsAgent` and `SdkCore` instead of adding aliases or wrappers, which would keep the confusing name alive.

In this file I only swap the import and the two call targets. The try/catch and its ordering after `super` stay exactly as they are. Other activities probably reference the old names too, so I need to search for any remaining `Timeouts` imports. A build that compiles, plus a pause/resume smoke test confirming the stats hooks still fire, is enough to pin this down.